The launcher that starts the app in Robolectric can only start it with a working network. It takes a catalog file and a list of installed book packages, and nothing else. I want to also start it offline from the command line, so I can see what the splash and each tab show when a user opens the app with no connection.

Today Start's main serves the catalog from the first argument. It also records the comma-separated package list from the second argument in a system property. Then the test method installs those packages, holds background work, and sets up the launcher activity. Nothing in it touches connectivity. The offline trick already exists, but only as a private goOffline helper in MainActivityTest, which nulls the active network info on the shadowed ConnectivityManager. I move that into AppHost as a shared disconnect() so Start and the tests use one implementation. MainActivityTest then calls AppHost.disconnect() and drops its own helper and the imports it needed.

Start gets an optional third argument. Like the installed list, it passes through a system property, because main runs outside the Robolectric environment and the test method reads it back. When the argument is missing it defaults to "false". Boolean.getBoolean treats anything other than "true" (case-insensitive) as false. Disconnecting has to happen after the installs and before holdBackground and setup, so the app sees no network from its first check. The class comment needs to mention the third argument.